Inline content in rendered HTML text, such as icons and images at placeholder positions, never shows up in the Compose `Html` text. The lookup of the pieces that supply this content does not match what the builder attaches. Inline content should appear once it is available.

Right now `Html` asks the builder's spannable for `HtmlSpanStyle` spans and maps each to `it.spanStyle`. `HtmlSpanStyle` is the parser's mark type, not the span that `ComposeSpannedBuilder` keeps for placeholder content, so this lookup probably returns nothing useful. I want a small abstract span that carries the placeholder `id` and exposes `createInlineText()` as a `Flow<InlineText>`. The Compose builder already skips it when building annotations, and `Html` can collect it directly. Keeping the id on the span lets the combined result be keyed by the same id that `placeholders` stores.

I'm also replacing the plain `combine(inlineFlows) { it.toMap() }` with a dedicated `InlineMapCombiner` over an array of the flows. The existing contract must hold: the map stays null until every inline flow has emitted. I still need to check how it behaves when there are no inline spans at all. Tests should cover that empty case, a single image, and several images that emit at different times, each keyed by its own id.